Uploading a report template image whose file name has no extension fails. A file called "logo" is rejected with an upload error, and the same happens on the endpoint that takes the file name as data. Names with an extension work and are stored with a timestamp before the extension, so "logo.png" becomes "logo_1234.png". Names without an extension should be accepted too and stored as "logo_1234". The naming of files that do have an extension should not change.

Both upload paths in ReportTemplateConfigurationResource build the stored name with `fileName.substring(0, fileName.lastIndexOf('.'))`, then the underscore and `System.currentTimeMillis()`, then the substring from the last dot to the end. With no dot, `lastIndexOf` returns -1 and the first `substring` throws. The comment in the multipart upload method even describes this, and says the exception surfaces as an upload error. The file-name-data method has the same expression without the comment.

I could guard each call site with a check for -1. Instead I want to use `FilenameUtils.removeExtension` from commons-io, which this class already depends on through `IOUtils`. It returns the whole name when there is no extension, so the base is `removeExtension(fileName)`. The suffix is the rest of the original string from that length onward, so it is empty when there is no extension. For "logo.png" and "a.b.png" this gives the same result as today: "logo_<ms>.png" and "a.b_<ms>.png". A trailing dot is also kept, so "logo." becomes "logo_<ms>.". One difference is that `removeExtension` ignores a dot that sits before a path separator, but these names are probably bare file names. I also need to rewrite the comment so it no longer claims that a dotless name errors. The same substring pattern also appears in the exam transfer credit document upload and in the document naming there, so those should change the same way.

Tests should cover both endpoints. "logo" should give "logo_<ms>". "logo.png" should give "logo_<ms>.png". A multi-dot name should keep everything up to the last dot as the base. The tests should also check that `resolveImagePath` still runs before `commonFileName` is set.